The image storage helper relies on in-house wrappers for permission checks, path parsing and string matching. It also only works with the app's own base activity type. It can only report a permission outcome through separate granted and denied callbacks. Callers that just want one yes-or-no answer have no way to get it. When a user refuses storage access, nothing tells them why the app needs it. The helper should work with any standard AppCompat activity and use platform and library calls for these checks. It should offer a single-result way to hear the outcome and be able to show a short rationale to the user.

Today ImageStorageHelper holds a BaseActivity and checks each permission from getPermissions() through ContextPermissions.checkPermission, treating any non-zero result as not granted. In requestPermissions it then calls listener.onDenied() or the granted path. When scanning MediaStore rows it takes the file name with PathStrings.fileName and keeps paths whose name contains the "_tmdb_pdm_" marker via StringChecks.contains. Those helper classes and the BaseActivity dependency are what tie the class down.

I'll type the activity as AppCompatActivity and use ContextCompat.checkSelfPermission, keeping the "!= 0" comparison as is. For the name I'll use new File(path).getName(), and the marker test becomes a plain String.contains. A null path from the DATA column would probably throw in the File constructor, so that case still needs a look. The StoragePermissions interface gains a setListener overload taking a CallbackListener with onResult(boolean granted), plus rationalMessage(). I'll implement both. The rationale is a long Toast using R.string.permission_storage_rationale, which has to exist in the resources.

For the new callback I could fold it into the existing Listener. But the interface already separates the two, and callers that want a single boolean shouldn't have to implement two methods. So requestPermissions checks callbackListener first: if it is set, it gets onResult(granted) and the method returns without touching the old listener. If both are set, only the callback fires. If neither is set, the old path still dereferences listener, as it does now. checkPermissions keeps its current flow, with only the check call swapped.

Tests should pin that requestPermissions reports false through the callback when any permission is missing and true when all are granted. They should check that the old Listener is not invoked when a callback is present and still works when it isn't. The image scan must keep only paths whose file name contains the marker. rationalMessage should show the toast.